In the posts list, vote arrows sometimes appear dimmed on posts the user never voted on. This happens after scrolling, because a recycled row keeps the dimmed arrow from the post it showed before. A post with no vote should always show both arrows at full opacity.

`setVoted` reads `voteUp` and `voteDown` at `positionr`. If up is set, it dims the upvote to 0.40 and restores the downvote to full. If only down is set, it dims the downvote and restores the upvote. When neither flag is set it does nothing. The existing comment already admits that a recycled holder then keeps whatever alpha the previous row left. So the bug comes from the missing neutral case, not from the flags.

The fix is a final else that sets both `upvote` and `downvote` back to 1f. That way every path writes both views' alpha, and the previous row's state no longer matters. I'm keeping "up wins when both flags are set" unchanged, and I'll update the comment to describe the new neutral case. A test should bind a holder to a down-voted row and then rebind it to an unvoted row, and check that both alphas are 1f. It should also check the up-voted and down-voted states still dim the right arrow.